ImageAtlasShare fails to build because it refers directly to ImageAtlasActivity, and that atlas page is not in this tree yet. The share class should compile without it and still detect when the share starts from the image atlas screen, so save-image behaviour stays the same.

Right now the constructor sets fromImageAtlas with an instanceof check against ImageAtlasActivity, which means importing that class. The atlas page does not exist in this tree yet, so the import breaks the build. That leaves me three options: add a stub activity, drop the flag entirely, or detect the page some other way. PageLogCache already compares by simple class name, so I will do the same here. I compare the string "ImageAtlasActivity" to context.getClass().getSimpleName() and drop the import. I also add a null check on context, because the old instanceof check was false for null and getClass() would throw.

A name comparison has some costs. It will not match subclasses, and it will break quietly if the activity is renamed. A short comment should explain why the check is done by name. The rest of the tree is being moved to the current base APIs, such as onBackPressedSupport, _mActivity and DiscardFragment, so this fix belongs with that work. A test should check that a context whose class is named ImageAtlasActivity sets the flag, that other contexts do not, and that a null context does not throw.